The `equals` method of the merchant user-definition update record (table TB_PROG_MERCH_USER_DEF_UPT) treats a null field as equal to the literal text "null". This affects the updating user, approving user, approval date, approval time, update status and approval status. The result is asymmetric: `a.equals(b)` can be true while `b.equals(a)` is false. That can upset collections, de-duplication and change detection. A null field should match only another null field, and a non-null value should match only an equal value, checked the same way in both directions. The other update-info classes have the same flaw and need the same correction.

For `sUptUserid`, `sAprvUserid`, `sAprvDate`, `sAprvTime`, `sUptStatus` and `sAprvStatus`, `equals` uses a null-guarded ternary. If our field is non-null, it compares `ourField.toString()` against `String.valueOf(other.field)`. If our field is null, it requires the other field to be null. The trouble is that `String.valueOf` of a null reference returns the four-character string "null". So if our field holds the text "null" and the other's is null, the records compare equal. Swap the receiver and the null branch says "not equal". That breaks the symmetry `equals` promises, and it quietly merges two different states.

The null branch of the ternary already handles the case where our side is null. So the only job of the non-null branch is to compare against the other object's actual value. I'll pass `other.field` straight to `equals`. `String.equals` returns false for a null argument, so a null on the other side is rejected rather than turned into "null". The fields are probably `String`, given the `s` prefix and how they're used. In that case `toString()` is just the value itself, and equal non-null values still match. That type assumption still needs a quick look. If any of these fields were not `String`, comparing a `String` against it would always be false.

I'm not tempted to use `String.valueOf` on both sides. That is what `sFieldValue`, `sUptDate` and `sUptTime` already do in the same method. It still makes null and "null" indistinguishable, which is the conflation I want gone. Those three comparisons are outside this fix. They have the same null-versus-"null" issue and deserve their own look. Making `equals` stricter cannot break consistency with `hashCode`, because objects that were unequal stay unequal. The same pattern sits in the sibling update-info classes (`TbConBasicDtlUptInfo`, `TbBonusIssUptInfo`, `TbReloadAwardDtlUptInfo`, `TbProgCntAccuUptInfo`, `TbSysConfigUptInfo` and others), and they get the identical treatment so the classes behave alike.

A test should build two otherwise identical records and then vary one of the six fields. When one record holds "null" and the other holds null, the records must be unequal in both directions. Both null must be equal. The same non-null value must be equal. Different non-null values must be unequal. Checking both `a.equals(b)` and `b.equals(a)` pins the symmetry down.